The composable content cache and several other places still use a custom OrderedMap/OrderedSet type for key-indexed storage. Move them to androidx.collection's MutableScatterMap/MutableScatterSet, so the code depends on the library's standard collections and not a private duplicate.

Today ComposableCache holds its per-key CachedContent entries in an OrderedMap, built empty in the constructor and read in composableFor through get(key). The reuse check compares entry.index with paramCount and the contentType with value via areEqual. None of that logic depends on which map type backs the cache. Only get, construction and the write that replaces an entry are used here. So I can switch the field, the constructor and the local in composableFor to MutableScatterMap, add the import, and leave the reuse rule alone. The header comment names the map type, so it needs updating too.

The same type is used elsewhere, so those sites have to move in step. That includes semantics config maps, link maps, the MapState entries and the ModifierNodeData map. In TaskDispatcher the set cast becomes MutableScatterSet, and the g call becomes get. In TypeDispatcher the code reads the slot array directly, so the control field becomes metadata. Further call sites probably still need a look. A test should confirm that composableFor still returns the same lambda when index and content type match, and builds a new one when either changes.